The nullable fields and parameters in VideoTrackingManager carry a project-local marker, Nullable2, that Android lint, the IDE and Kotlin callers do not recognise as a nullability annotation. The static adBreakInfo, adInfo, tracker and playheadTimer, the ExoPlayer argument to attach, and the adId argument to notifyAdStart can all legitimately be null. Tooling cannot see that, so null checks go unflagged and Kotlin interop treats these as platform types. They should carry the standard AndroidX nullable annotation, so the declared nullability is actually checked. The same migration is going on across the codebase.

VideoTrackingManager holds its playback state in static fields. adBreakInfo and adInfo are HashMaps, tracker is a MediaTracker and playheadTimer is a Timer, and all four are marked with Nullable2. The public attach method takes an ExoPlayer that may be null; its doc comment says a null player still registers the lifecycle observer but adds no player listener. notifyAdStart takes an adId that may be null. Nullable2 is the project's own annotation. As far as I can tell, no analyzer treats it as a nullability contract, so the intent is documentation only. That is the gap: callers, especially Kotlin ones, get no warning when they dereference these values.

The fix is to swap each Nullable2 for androidx.annotation.Nullable and add that import next to the existing androidx.lifecycle imports. I am not touching NonNull2 on activityRef, playerRef or the BaseMaterialActivity parameter. The related files (ParamList, NetworkCallback, AdUrlBuilder, OrderDetailsRequest, ParameterInformation, ComposableLambda2) handle this the same way, migrating only the nullable side, and staying consistent keeps this step small. Whether NonNull2 should move to androidx.annotation.NonNull is a separate decision. Nullable2 itself probably stays defined until every use is gone, and I still need to check for remaining references before anyone deletes it.

Behaviour does not change. The annotation has no runtime effect, and the method bodies, the eventGate dispatch calls and the comments stay as they are. The androidx.annotation artifact is probably already on the classpath, since androidx.lifecycle is used here, but the build should confirm it. There is little to unit-test. What matters is that the module compiles and lint now reports nullability at call sites. A reasonable check is that a Kotlin caller reading VideoTrackingManager.tracker sees it as a nullable MediaTracker rather than a platform type.